In the recent items list, rows without meditation sessions sometimes lose their detail text. This happens when such a row reuses a view that was earlier bound to a row with sessions. Every session-less row should show its detail text, however the list has been scrolled.

In RecentAdapter's bind logic, the branch for items with a meditasiClass sets up pbMediasi and tvPb and sets tvDetail to View.GONE. The else branch only hides lnProgress and never touches tvDetail. RecyclerView reuses view holders, so a holder first bound to a session item and then rebound to a session-less item keeps tvDetail hidden. The existing comment even notes that only one branch hides it.

The fix is to set tvDetail to View.VISIBLE in the else branch, so both branches set every view they toggle. I could instead reset visibility at the top of bind before branching, but setting it in the else branch matches how lnProgress is handled, and I update the comment to say this. Whether the session branch shows lnProgress again probably deserves a look too. A test should bind a holder to a session item and then to one without sessions, and check that tvDetail is visible.